This cache data source factory still constructs its default reader factory and cache sink factory through the cryptic names FileDataSource.a, CacheDataSink.a and the method b. It should use the library's real Factory types and setCache instead, so the code is readable and consistent with the rest of the codebase moving to real library names.

Right now the convenience constructor of wmc passes a new FileDataSource.a as the read factory and builds the write side with createCacheDataSinkFactory. That helper creates a CacheDataSink.a and calls b(cache) on it. Nobody reading this can tell that a is the nested Factory class or that b attaches the cache. Other files are already moving to named library APIs, for example ViewModelProvider and its get, and this class should follow.

I'm swapping in FileDataSource.Factory and CacheDataSink.Factory, and calling setCache in place of b. Behaviour has to stay the same: the sink factory still writes to the same cache, and the listener stays null. I'm not changing the flags either. The helper's return type changes to CacheDataSink.Factory, so the this(...) overload it delegates to probably needs its parameter types checked, along with any other callers. A test should confirm that the default constructor still reads through files and writes into the given cache.